Parceling entity metadata has two problems. If `mask` or `maskIcon` is null, writing the object to a Parcel crashes. Unparceling also corrupts the lucene field list: the rebuilt comma-separated string picks up list brackets and stray spaces. Metadata should survive a parcel round trip with the same field names and empty strings in place of missing masks. Converting the fields back to a list should not crash when no string is set.

Right now `writeToParcel` calls `mask.getBytes()` and `maskIcon.getBytes()` directly, so a null value throws. `quickMask` already falls back to an empty byte array through `Utilities.isEmpty`. I'll give `mask` and `maskIcon` the same kind of fallback, but a plain null check: I only want to avoid the crash, not change behaviour for values that are empty but not null. The reader builds a new String from each byte array, so a null mask comes back as an empty string. That seems acceptable.

On the read side, `luceneFields` is set from `luceneDescriptionFields.toString()`. For a list that gives something like "[a, b]", and `fieldsToList` then splits it on "," into "[a" and " b]", which are wrong names. Joining with `TextUtils.join(",", ...)` gives exactly the format `fieldsToList` expects. `fieldsToList` also calls `split` on `luceneFields` without checking it, so I'll return `luceneDescriptionFields` when it is null. Callers of `fieldsToList` and the Jackson-populated path still need a look to confirm that fallback is reasonable there. A test should parcel and unparcel an instance with null masks and a few lucene fields. It should then check that it doesn't crash, that the masks come back empty, and that `fieldsToList` returns the original names unchanged.